The accent-insensitive text matching in containsIgnoreAccents relies on an opaque helper, b_2.h, whose behaviour is unclear. That makes search and filter matching hard to read and to trust. Matching should rest on a well-known accent-stripping routine and behave the same way it does now.

Right now containsIgnoreAccents passes both strings through b_2.h, lowercases them with Locale.getDefault(), and returns true only when neither result is empty and the first contains the second. From the call sites I take b_2.h to strip accents, but the name says nothing. The same helper also appears in the analytics builder, where b_2.f is used as a not-empty check. I'm swapping in StringUtils.stripAccents from Apache Commons Lang, a documented routine. I'm deliberately not using the project's own utils.StringUtils, because it has emptiness and title helpers but nothing that strips accents.

The empty-side rule and its comment stay as they are, since they protect against an empty query matching everything. I need to make sure commons-lang3 is a dependency of this module. A test should pin down that "Atlético" contains "atletico", that an empty argument returns false, and that case differences still match.